Searching house numbers on the choose-house-number screen matches every stored building row, not only the rows of the unit being browsed. A search can therefore return houses from other units, or from a project's building list. Search should stay within the current unit. Lookups by id should also match the string ids the stored rows carry.

Today `queryByNumber` runs a plain LIKE on the `number` column across the whole table. The screen stores each fetched house list locally before searching, and nothing records which unit a row came from. So a search in one unit can surface rows from any unit visited earlier. The DAO is also typed `Dao<BuildingBean, Integer>`, and `queryById` takes an `int`. The bean's ids are probably strings, so the same key-type fix applies to the user, message and group DAOs.

I considered clearing the table before each insert. That would lose other units' cached lists. Instead I'll add a `parentId` column to `BuildingBean`. The activity will stamp `unitBuildingId` on each row before inserting it. `queryByNumber` will then take the parent id and AND an `eq("parentId", …)` with the LIKE. The buildings of a project leave `parentId` null, so they never match a unit search. Both search paths in the activity need the new argument. `afterTextChanged` can fire before any list is fetched, so it needs a null guard on the adapter. A test should check that a search returns only the current unit's houses.